The chat tests still reach the live rooms by launching the list screen directly. That workaround dates from when the data file's school type hid the 直播 entry, but the first school is now of type 2, so the tests should go through the all-apps page the way a user does. The SMS-mode test drives a parent's chat, yet 短信 belongs to the teacher's chat. The live-player checks rely on fixed sleeps, which makes them fragile. The tests should follow the real paths and roles, so that they catch regressions a user would actually hit.

Today openLiveRooms skips the UI. It builds an Intent for LiveListActivity, starts it from the top activity and settles. Its comment gives the reason: the all-apps page's 直播 item is only shown to schools of type 2 and up, and the data file's school was type 1. The notice tests' description now says the first school, 示范小学, is of type 2, and its all-apps page shows the school's apps. So the shortcut is no longer needed, and it hides whether the real entry works. I want openLiveRooms to tap 全部 and then item 3 of notify_application_grid, and to keep the assertion that LiveListActivity is on top. That assertion now also checks that the grid position really opens the live list. Once no direct launch is left, the android.content.Intent import can go.

The SMS-mode test logs in as 13800000011 and opens the teacher's chat. It then expands the bottom grid and picks item 4 for 短信. A parent's chat probably does not offer 短信 at all, so the test is exercising the wrong role. I will reverse the roles. The teacher, 13800000001, logs in and the parent, 13800000011, sends the opening text with ccid 20001. To do that I turn chatWithTeacher into a general chatWith that takes the sender's mobile number, and leave chatWithTeacher as a one-line delegate so the existing callers keep working. I will add a short comment on the test saying that the SMS mode is the teacher's. The refusal of the overlong text and the sending of the short one stay as they are.

The live-player checks sleep for a fixed time, 1 second in one test and 2.5 in the other, and then read playStatus once. That is a race: on a slow run the status has not flipped yet, and on a fast run the test waits longer than it needs to. A small helper, playStatus(Device, String), will poll the status TextView every 0.25 seconds, up to 20 times, and stop as soon as the text matches. It then asserts equality, so a failure still reports the text it actually found. I prefer this to simply raising the sleeps because the tests stay fast when the player is quick.

The two live tests, one watching and chatting with the host and one replaying an ended live and waiting for a coming one, each start their own device. I will fold them into a single journey for the parent. After the chat with the host and host.close(), the parent goes back and confirms leaving with btnOK, and then taps 开学典礼 in the same list. This follows the user through the whole live-room page. It probably also tests that leaving a live being watched returns cleanly to the list, which the separate tests covered only for the ended one. The method name and a comment will say what the test now covers.

There are edge cases to keep in mind. Leaving a live room needs the confirmation dialog, which is why btnOK is tapped after going back. The replay and the not-yet-started room still go through LiveVideoRePlayerActivity and LiveVideoPlayerActivity, as before. The host's chatter socket is closed before the device leaves the room, so the departure should not leave anything hanging on the host's side.

The tests should pin down several things. The all-apps grid opens the live list. The playing status reads 暂停直播 and a coming live reads 直播未开始, each within the polling bound. The teacher's chat reaches the SMS mode, refuses the overlong text and sends the short one. The other job tests are being moved off direct launches in the same way, as with the grid entries for the uniform shop and the cloud drive, so these changes stay in step with them.